When the channel list switches channels and the new channel's schedule request fails, the list keeps showing the previous channel's programmes as if they belonged to the new one. Leaving the screen before a schedule arrives can also crash it. The schedule should come over https, like the other schedule screens, and a failure should never leave a stale schedule behind.

Today handleChannel stores the channel's m3u8 and builds the ChannelSchedule request with a Base64 data parameter. It fetches it with EasyHttp over plain http. onSuccess decodes the Base64 body, parses a ScheduleBean and fills playAdapter. onError does nothing, so whatever the adapter held for the last channel stays on screen under the new one. onSuccess also runs even when the fragment's view is gone, and then touches views that no longer exist. The other schedule screens call ChannelSchedule too, though on a different host, so I switch this request to https as well and keep them consistent.

In onSuccess I return early when getView() is null. That is the plain signal that the views are gone, and it is easier than tracking and cancelling the request by hand. In onError I clear the list with playAdapter.setNewData(null), so an empty list shows instead of the old channel's programmes. I don't show a message here, though one screen elsewhere does. A test should switch from a channel with a schedule to one whose schedule fails and check that the list is empty. It should also leave the screen before the reply arrives and check there is no crash.